PopupContainer's key handling compares game actions against bare numbers, 2 and 5, that stand for left and right. A reader has to guess what they mean. The same kind of literal appears in key code across other widgets. The key handling should say plainly which direction it handles, with behaviour unchanged.

In onKey, when eventType is 1 and the body either is null or doesn't claim the key through hoverFocused, PopupContainer checks gameAction against 2 and 5. For 2 it moves focus to the previous focusable, or the next one when isMirrored() is true. For 5 it does the reverse. In MIDP these numbers are Canvas.LEFT and Canvas.RIGHT, so I'll import javax.microedition.lcdui.Canvas and use those named constants. The values are the same compile-time constants, so the bytecode and the behaviour should not change. I don't want local constants, because Canvas already defines the standard values.

The mirroring branches and the eventType == 1 check stay exactly as they are. Only the action comparisons get names. The other widgets have the same pattern, so I'm applying the same replacement across them: UP, DOWN and FIRE for 1, 6 and 8, and LEFT and RIGHT for 2 and 5. I'll leave the event-type numbers alone, since Canvas has no constants for them. Any test only needs to confirm that LEFT and RIGHT still move focus the same way, mirrored and unmirrored.